When the wither sickle animation resets, the off-hand sickle's custom data is overwritten with only the AnimTick value. This erases other data on the stack, including the WeaponTu_FakeSickle marker. The sickle should keep all its existing custom data while the animation tick still updates.

Right now, when the off-hand item matches ModItems.WITHER_SICKLES, the handler sets the custom data component (class_9334.field_49628) to a new class_9279 built from a compound parsed from the string "{AnimTick:<now>b}". That replaces the whole compound. Any other key on the stack is lost, and the WeaponTu_FakeSickle marker is one of them. Code that later checks for that marker would then no longer see the item as a fake sickle. The method_7623 call after the try block sends the stack back to the client.

I'll read the existing custom data with method_57825, using class_9279.field_49302 as the fallback when it is missing. I'll copy the compound with method_10553 so I don't touch the shared instance, then put AnimTick into the copy and write the copy back. I'll still parse the same string and pull out the AnimTick tag, so the value keeps the same byte form as before. The empty try/catch stays, so a failure still can't block the method_7623 call. A test should check that a sickle with the marker keeps it after the reset, and that AnimTick changes each time.